The network-traffic main presenter still relies on the old `AppLogger` type and the `async.TaskExecutor` package. The rest of the app is moving to a single logger, `ThLogger`, in `app.core`, and to the `executor` package. The presenter should be brought in line so the codebase is consistent and every module logs the same way.

NetworkTrafficMainPresenter imports TaskExecutor from `async` and declares its static LOG as an `AppLogger` built with `AppLogger.forClass`, imported from `logging`. Across the project, presenters, helpers and services are being moved to `app.core.ThLogger`, also created via `forClass`, and to `executor.TaskExecutor`. The old `AppLogger` lives in several packages (`logging`, `core`, `app.core`, `log`), which is probably part of why one shared type is wanted. This file would otherwise be left behind on the old types.

The fix is only to swap the two imports and the LOG field's type and factory call. The logger keeps its public static final shape and stays tied to this class. I still need to check the rest of the file: any place that names `AppLogger` directly, or uses TaskExecutor through a signature that differs in the new package, has to change as well. Nothing behaves differently, so the main check is that the module compiles and log output still carries this class's tag.